The helpers for reading and writing the "asset_eye_switcher" preference and for setting text line height sit under the unclear names d_2 and c. That makes their callers hard to read and search. Callers should use descriptive class names instead, with no change in behaviour.

Right now the leader eye click handler in ZalmeVikLeaderClickListener flips dashboard.balanceVisible. It persists the new value through com.bumptech.glide.d_2.putBooleanPref under "asset_eye_switcher", swaps the eye icon, redraws the overview and posts a FlagHolder. Other screens, including the confirm listener, SubAccountActivity and both dashboard fragments, read and write the same key through d_2 and set line heights through c. The names say nothing about what the classes do, so I am renaming them to AppGlobals and CommonHelper and keeping them in the same package.

This is a plain rename, so every call site has to move at the same time or the build breaks. I will update this listener's putBooleanPref call, the other preference calls and the setLineHeight overloads in the fragments and the activity. I also need to check for remaining references in files I haven't touched yet. The key string, the default of true, the order of the calls and the event posting all stay as they are. A test should confirm that toggling still saves the flag and posts the matching FlagHolder, and that a fresh read still defaults to visible.